NetworkPayDialogBinding extends an unclearly named base, androidx.databinding.h_2, and passes its constructor arguments in root-first order. It should extend the standard ViewDataBinding with the right argument order, matching the other binding classes, so the binding builds and works against the regular data-binding library.

Right now NetworkPayDialogBinding extends androidx.databinding.h_2 and calls super(_root, 0, _bindingComponent): root first, a local field count of 0, and the binding component last. Its own constructor takes the binding component as its third parameter, after the root and the RecyclerView. The name h_2 is unclear. The intended base is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. The super call also has to become super(_bindingComponent, _root, 0).

I'm keeping the public constructor signature (_root, recyclerView, _bindingComponent) as it is. Generated implementations and any callers probably rely on that order, so only the arguments passed up to super get reordered. The field count stays 0, which fits the class comment that no field is observed. The same switch is being made across the sibling binding classes, and any remaining references to h_2 still need a look. A test should build the binding with a real root and RecyclerView and check that recyclerView is assigned and the root is wired through ViewDataBinding.